FirmwareDownloader implements the raw Function2 type, and its create method declares a Continuation<Unit> return. This is inconsistent with the other coroutine bodies in the project. It should use the same parameterized Function2 and plain Continuation return, so type checking stays clean and the classes read alike.

Right now FirmwareDownloader extends SuspendLambda and implements raw Function2. That leaves the compiler to treat invoke and its arguments as unchecked raw types. Its create override is declared to return Continuation<Unit>, yet it hands back the copy cast to a plain Continuation. The copy is a FirmwareDownloader whose label holds the scope value. Sibling coroutine bodies such as OtaUpdateStarter and NoteSourceCollector are moving to Function2<Object, Object, Object>. The new UploadAvatarTask and TrashMessageEffect declare create as returning a plain Continuation. I want this class to match them. I'd rather not pick a narrower generic like Continuation<File> or a typed scope parameter. The invoke path casts through Object anyway, so a narrower type would add nothing except more casts.

Behaviour stays the same. The copy still receives activity, firmware, downloader, progressCallback and the completion, and label still stores the value. The only thing to check is that invoke and any callers still compile without new unchecked warnings. A test could confirm that create returns a FirmwareDownloader whose label is the passed-in value.